The attribute factory used to build default card data is now provided as ScriptClassLoader in jian.attr. Editors such as MkrHuanDeng still reference the old EobjAttrFactory, which is imported from different packages in different files. Each editor should obtain the factory from the same source so that default data keeps building.

Right now MkrHuanDeng's defaultData imports EobjAttrFactory from cn.obsavan.apps.extend.e3.eobj.utils. It passes that class to RouteRegistry.getAttrFactory and calls fromJavaClass(MkvHuanDeng::class.java) on the result. Elsewhere the same factory is imported as eobj.EobjAttrFactory or eobjutils.EobjAttrFactory. That spread is probably why the references drift. The factory now lives under jian.attr as ScriptClassLoader, so I switch the import and the class literal passed to getAttrFactory. The rest of the getter stays as it is: the call still uses RouteRegistry.getAttrFactory and fromJavaClass on MkvHuanDeng.

The same swap is needed in the other editors that touch the factory. These include LiuBiaoQianCard, EvCardPage, KrJian, ListAttrPanel and JianView. I should check whether getAttrFactory's type bound accepts ScriptClassLoader. A test should confirm that defaultData still returns the ContainerNode built from MkvHuanDeng.